If the screen is rotated before the bottom tab bar has a tab selected (for example, while the hotel rooms screen is still opening), the app crashes while redrawing the tab highlights. Turning the device that early should not crash. The screen should go on to open normally. Also, when the main screen is destroyed, the visit statistics session should still be closed properly.

The configuration-change handler in HotelBook_main clears the background of every child in mBottomGridView. It does this in both the landscape and the portrait branch. It then calls getChildAt(mCurTab) and sets the choose drawable on the result. When no tab is selected yet, mCurTab is -1. getChildAt(-1) probably returns null, so the setBackgroundResource call throws. The fix is to skip the highlight step when mCurTab is -1 and keep the clearing loop unchanged. I could also clamp mCurTab to 0, but that would highlight a tab the user never picked. A plain guard is more honest about the state. Hotel_roomativity has the same pattern with choose_f, so it needs the same guard in both branches.

While in this class, I noticed that onDestroy kills the process before it calls Statistic.pageEnd(). That means the statistics session is never closed. I am moving the kill to after pageEnd so the session ends first.

A test should open the rooms screen through Robolectric and rotate it early. It should then wait until the rooms list has an adapter, which proves the screen still opens without crashing.